Tests that start a game through the test harness leave the game's music thread running when they finish. Because Robolectric runs test methods one after another in the same JVM, that thread can keep running into the following test. It may then act on state the next test has set up, and failures become order-dependent and hard to reproduce. Every test class that starts a game should end each game's music thread, and wait for it to stop, before the next test begins. A small polling helper that several tests need should also live in one shared place.

At the moment this sound-and-errors test class has its own private poll helper. It idles the main looper, checks a condition, and sleeps 20 ms between checks until the condition holds or the timeout passes. GameScreen keeps a private musicThread, and nothing in the tests ends it. GameScreen.releaseTracks is what stops the music when the game stops. Each GameHarness constructs a Game through an ActivityController and sets up a surface, but no test tears the game down. The music thread therefore outlives its test. The level-menu retries in the failure test also run on background timers, which makes the leak worse.

I'll have GameHarness record every instance it constructs in a static list. A static endAll will then call releaseTracks on each screen and join the music thread. It reads that thread through reflection on the musicThread field, because the field is private, and it skips the join when the field is null. Afterwards it clears the list. I grab the thread reference before calling releaseTracks, since releasing the tracks may null the field. Doing this centrally in the harness is better than adding per-class teardown logic, because every test class can then use a one-line @After. I'm adding that @After to this class and to the other test classes that build harnesses. The poll helper moves into GameHarness as a public static so that other classes can reuse it, and this class switches to calling GameHarness.poll.

GameStartTest's missing-level case is worth attention. loadLevel's error path opens the level menu from its own thread a second later, so that test should wait for the menu with poll, the same way the retry test here does. Otherwise that thread could fire during a later test. The main check is that each test class still passes when run in any order, with no stray music playing when a test starts.